Tests in this Robolectric suite leak state into one another. The Cordova web view created for one test keeps its page-load timer running after the test ends. When that timer fires, its error dialog appears during a later test and can break it. Each test should leave nothing behind.

The test class sets things up in a @Before method: it starts the BluetoothLEService through Robolectric, registers it for binding, and turns on auto mode. There is no teardown. The Cordova view that the activity creates starts a page-load timeout. Nothing stops that timer when the test finishes, so its error dialog probably shows up in whichever test runs next and makes the results depend on test order.

I'll add an @After method that gets the view through Cordova.appView(activity) and calls handleDestroy on it, which ends the timer. I don't want to destroy the whole activity, because that would bring in more lifecycle work than needed. A test might never create the activity, or might destroy it itself, so I check for null and for isDestroyed first. It is still worth checking whether any test relies on the view surviving past the end of a test.